The JSON unmarshallers for the Put results on training rooms (sessions, tranks, roles, role settings, preset neurons) compute depth and parent-element values that nothing uses. This triggers unused-variable warnings and misleads readers. Strip the dead locals without changing parsing behaviour.

In PutUsernameTrainingroomsTrainingroomSessionsSessionResultJsonUnmarshaller.unmarshall, the method reads context.getCurrentDepth() into originalDepth and context.getCurrentParentElement() into currentParentElement, and derives targetDepth as originalDepth + 1. The rest of the method then works from the current token: it fetches context.getCurrentToken() and advances to the first token if it is null. The three locals probably exist because other unmarshallers walk nested fields, but this result type appears to have no fields to read, so none of them is referenced. I should confirm that by checking the remainder of the method body before deleting anything.

The simplest fix is to drop the three declarations. I prefer that over keeping the values and adding a depth-bounded loop, because there is nothing to parse. The getters are only queried and their results discarded, and I'm assuming they have no side effects. I'll make the same edit in the sibling unmarshallers for tranks, roles, role settings and preset neurons. A test should feed an empty object and a null-token start and check that a non-null result still comes back.